Two file-loading helpers in EdgeStorageUtils are unreliable. When reading from a URL fails partway, the HTTP connection is never released, because the disconnect only happens on the success path. Reading a file from the app's assets can return truncated data, because it trusts the stream's reported available size and makes a single read. Both should release resources reliably and return complete file contents.

In readFileFromUrl the HttpURLConnection is a local inside the try, and disconnect() runs only after getBytesByInputStream returns. If opening the stream or reading throws, the catch just logs and the connection is left open. I'll declare conn before the try, initialised to null, and disconnect in a finally block guarded by a null check. That check covers a failure in new URL or openConnection, where conn is never assigned. Behaviour on success and the null fileDataArray handling afterwards stay the same.

The assets reader sizes its buffer from in.available() and calls read() once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes, which can leave the array truncated or zero-padded. The file already has getBytesByInputStream, which the URL path uses, so I'll reuse it rather than write a read loop. I should check that it reads until end of stream. A test should load a known asset and check its exact length and content, and check that a URL failure is logged and returns null.